The news screen breaks on the dates the feed actually sends. Each item's date looks like "yyyy-MM-dd HH:mm:ss", and turning it into the displayed timestamp fails on that dashed form. Depth, strategy, bank and gold news lists, and the refreshed main list, either fail to populate or error out instead of showing headlines with times. Dashed dates should display correctly in every news list. The screen also has to keep compiling now that the shared networking helper lives in the util package, and its handler and listener classes carry new names.

Every place that builds a news row follows the same pattern. It takes `temp.getDate()`, passes the string straight to `new Date(date)`, and formats the result with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The `String` constructor of `Date` goes through the legacy `Date.parse`, which does not read ISO-style dashed dates. Given "2012-05-01 10:00:00", it probably throws `IllegalArgumentException` rather than returning a date. That matches a list that never fills. This happens in five places: `showDepthNews`, `showStrategyNews`, `showBankNews`, `showGoldNews`, and the refresh path further down the class.

The smallest fix is to normalise the separators before parsing, using `date.replace('-', '/')`. The slash form "2012/05/01 10:00:00" is probably one that `Date.parse` accepts, reading a leading number of 70 or more as the year. The output format stays exactly as it is. I considered parsing with a `SimpleDateFormat` that matches the feed. That is cleaner, but it ties the code to one exact input pattern, and any item with a slightly different shape would then fail where the lenient parser copes today. I also don't want to build a shared helper while four of the five copies still sit in static methods with duplicated bodies. So I apply the same one-line change at each site. No site can be left on the old call, or that tab alone keeps failing.

There are edge cases to check. Replacing every dash also rewrites anything else that contains one. If a feed ever sent a negative timezone offset such as "-0500", it would become "/0500" and probably break parsing. I don't expect that from this feed, but I'm noting it. A null date still throws on `replace` just as it did on the constructor, so nothing gets worse there. Dates already written with slashes pass through unchanged.

The same edit has to track the package reorganisation. `NetworkUtil` now lives in `joey.present.util`, as the other activities such as `FenbiView`, `TransView` and `OptionalView` already import it. The old `joey.present.net` import has to change or the class won't compile. I also import `joey.present.R` explicitly, to match those activities.

The handler is now `NewsViewPagerHandler`. The type-button, tab, item-click, pager-adapter, page-change and banner-click listeners move to their new names as well. I need to confirm each renamed class exists in the package, keeps its constructor signature (including the `(view, (byte) 0)` form for the page-change listener), and keeps its behaviour. Each bound button and list should do exactly what it did before. I'm also adding a `typeFilter` string field defaulting to empty, alongside `headline`. Its reader probably sits in one of the renamed listeners or handlers, and that wiring still needs a look. The hard-coded background resource 2130903122 on the buttons stays as it is.

A test should feed a `NewsItem` whose date is "2012-05-01 10:00:00" through each of the five list builders. It should assert that the row's `newsTypeTime` comes out as that same string, with no exception thrown. It should also cover an item already in slash form. A compile-level check should confirm the class builds against `joey.present.util.NetworkUtil` and the renamed listener and handler classes. Tapping each category button and list item should then still route to the same screens as before.